Clearing the debitor text on a table or on an archived table header does not really clear it. When the text is empty (null), the database ends up holding the literal word "null" (or something like it) and not an empty value. Stored rows should then disagree with the in-memory object. Clearing should store a real SQL NULL in both tables.

Both branches build an UPDATE by concatenating `'` + StringEscapeUtils.escapeSql(text) + `'` into the debitor_text assignment. One targets TableHeaderArchive and the other TableHeaders. Each then calls setDebitorText(text) on the session object. When text is null, the stored row probably gets the string "null", or at least not a real NULL. Meanwhile the in-memory archive or table holds null. That breaks the intent noted in the comments, which say memory is kept in step with the row written by the update.

I'll write the literal NULL without quotes when text is null, and keep the escaped, quoted value otherwise. Both places get the same fix. Switching to a prepared statement would be cleaner, but these calls go through executeJdbcCommand with a plain string, so I keep that shape. An empty string stays an empty quoted string, not NULL. Tests should check that a null text leaves debitor_text NULL in both tables. They should also check that a normal value containing a single quote is still escaped and stored correctly.